In the promotions list, if loading a later page fails, the page that failed is skipped. The next load-more asks for the page after it, so a whole page of promotions silently never appears. The failed page should be requested again on the next load-more.

Today pageIndex starts at 1, onRefresh resets it, and onLoadMore increments it before sending the request. In onError, when pageIndex is not 1, the code shows a toast with the message and returns, keeping the loaded rows. But the counter stays advanced. The next onLoadMore increments again, so the failed page number is never requested. A failed page 1 already falls through to the full failure view, and onRefresh resets it to 1, so that path is fine.

The simplest fix is to step pageIndex back by one in that later-page branch, right after the toast. I could instead increment only on success, but onLoadMore already increments before requesting, and the request uses that value. Rolling back on error keeps that flow intact. I'll update the field's doc comment and the onError comment to describe the rollback.

Because the branch only runs when pageIndex is not 1, stepping back leaves it at 1 or higher. One thing probably needs a look: whether a refresh can reset pageIndex while a load-more is still in flight. If it can, that load-more's error would find pageIndex at 1 and replace the content with the full failure view instead. A test should fail page 2, trigger load-more again, and check that page 2 is what gets requested.